The sceptre info command prints the Neverlost spell's range as a hard-coded 48 blocks, so the text drifts out of sync whenever the spell's real range changes. The shown range should always match the value the spell itself uses. While in the same command code, the raw-typed line iterator should be tidied to use proper generics.

Right now the "Contained spell: Neverlost" message builds its text from SpellDefinition.NEVERLOST for energy cost and cooldown, but the range is a literal 48 spliced in. The cause of the drift is that duplicated constant: nothing ties it to the range Neverlost actually uses. Neverlost.RANGE is the authoritative value, so I will read it directly. It is probably a floating-point type, so I cast it to int to keep the output as a whole number of blocks the way 48 appears today. That cast truncates, so a fractional range would show rounded down, which matches how the cooldown seconds are already truncated. A test should pin that the printed block count equals the truncated Neverlost.RANGE.

Separately, the description-printing loop uses a raw Iterator and casts each element to String. I will parameterize it as Iterator<String> and drop the cast; behavior is unchanged, including the targets-only path that skips the first line via subList(1, lines.size()).